The data-binding classes have comments that refer to BR field ids by raw numbers such as 0, 99, 35 or 110. Those numbers mean nothing to a reader and go out of date whenever the BR ids are renumbered. The comments should name the BR constants instead, so they stay readable and correct.

In ViewWebBinding, the invalidateAll comment says the dirty mask reacts to model replacement (0x1) or "property 99" (0x2). The javadoc on onChangeViewModelWebView says field id 0 is a whole-object change and 99 a single property. The switch itself probably already dispatches on BR constants, so only the prose uses the numbers. Those ids are generated, so they can shift when bindable properties are added. The comment would then point at the wrong property, and no compiler catches it. I am rewriting the comments to say BR._all and BR.isLastSigned. That ties them to the symbols the code uses and makes them greppable.

I am not touching any logic. The masks 0x4, 0x7 and the 0x2 bit stay as they are, and any other field id still returns false. The same wording fix goes into the sibling bindings, such as onChangeGood, ItemBetScheduleBinding and BetMultiBinding, wherever a raw id appears, and I am rewrapping lines that grow too long. No test applies beyond a clean build.